The format picker adapter's bind method names its position parameter `position1`, an odd name that makes every use inside the method read awkwardly. That includes the card label, the Glide image load, the preview dialog, the saved format id and the confirmation toast. It sits alongside other naming and style cleanups across the project, such as a DAO query name that does not match what it returns. The parameter should take the conventional name. Nothing users see should change: labels stay 1-based and the stored format id stays the 0-based position.

In `onBindViewHolder` the integer parameter is called `position1`. It is read in several places. It builds the "format N" label as `position1 + 1`. It indexes `arr` for the Glide load and for `setImageResource` in the preview dialog. It feeds the "Formate N" dialog title and the "save formte N" toast. It is passed to `formate.setFormate_id` inside the save task. The trailing 1 suggests a second position variable, but there isn't one, so the name misleads readers. `position` matches the framework's own signature.

I'll rename it in place and keep the `@SuppressLint("RecyclerView")` annotation and the lambdas exactly as they are. The lambdas capture the parameter, and that still works because it is never reassigned. I'm not switching to `holder.getAdapterPosition()` inside the click handler. That would be a behavioural change, and this is meant to be a pure rename. The comments about 1-based labels and the 0-based stored id stay true without edits. I'm also leaving the existing "Formate" and "formte" spellings in the user-facing strings alone so that visible text doesn't change here.

The rename is local to the method, so no callers are affected. I still need to check that no field or other local named `position` in the class would be shadowed or collide. The other cleanups, such as renaming `cv_pic_of_user` to `profile_of_user` and its caller, are separate edits. A check should confirm that the third card still shows "3", previews the third image in `arr`, and saves a format id of 2.